Paying by SMS crashes when the host game has not registered a pay result listener: once the server answers, the SDK calls the listener regardless. The SMS payment should still finish cleanly, with the loading dialog closing, whether or not a listener is set.

Right now `SmsResponseListener`, on a successful SMS answer, reads the operator code and calls `ConstantsListener.resultListener.onPaySms` directly. If `resultListener` is null, that call throws. The payment flow then stops partway, and the loading dialog probably never closes. I want that call guarded so a missing listener skips only the notification. I considered installing a no-op default listener instead. The null check is smaller, and it does not change what callers see when they do register one. The error branch, `showPayError`, is unaffected.

In `PayChannelsTest`, after the existing SMS assertion on `pay(13)`, I set `ConstantsListener.resultListener` to null and pay again. I take `ShadowDialog.getLatestDialog()` as the loading dialog and wait until it is no longer showing. That pins the point that the flow runs to the end without a listener, not just that it avoids a crash. This needs the `Dialog` import. The operator loop that follows still needs a look, in case it relies on a listener being registered.